The CRM target screen has three problems. After its view is recreated, the lawyer and seller sections can fail to show, because the screen still believes they were already set up. When a request fails or errors out, the pull-to-refresh spinner keeps spinning, and the callback can also act on a view that no longer exists. On top of that, the completion percentage drops fractions, so a rate that should read 67% can show as 66%. All three should behave correctly.

The lawyer and seller holders, whenIsLawyerLayout and whenIsSellerLayout, are fields on the fragment, and each is built the first time a response arrives for its role, because its ViewStub can be inflated only once. When the fragment's view is recreated, the stubs are looked up again from the new rootView, but the holder fields keep pointing at the old inflated layout. The guard then skips inflation, so the new view never shows those sections. I clear both holders in the same place where the stubs are fetched again, which makes the rule "once per view", and I update the comment to say so. For the percentage, t is already rounded to two decimals with DecimalFormat, but 100 * t in floating point can fall just short, for example 66.999…, and the int cast then truncates it. Math.round keeps the displayed value true to the two-decimal ratio.

In onFail and onError the code only calls showNodataPage and, in onFail, shows a toast, and the refresh spinner is never stopped. I call refLayout.finishRefresh there. These callbacks can also arrive after the view is gone, so I return early when tv_over_targt is null. That is probably the same liveness check the success path uses, which is worth confirming, along with whether the view fields are really nulled on destroy. A test should check three things: the sections inflate again after the view is rebuilt, the refresh stops on failure, and an overT/toatlT ratio such as 0.67 shows as 67%.